The shared game settings use field names that say nothing about what they hold. The sprite, actor and enemy code converts map positions to screen positions by magnifying around the lens. It tests hits against the lens centre and shows a bobbing marker when the scope is off. Yet the fields it reads are called things like tile size, map width, max tries, press count and game over. That makes the lens maths and the mode checks hard to follow and easy to misuse. The fields should be renamed so they describe the lens geometry, the zoom, the game mode and the scope state. Behaviour must not change.

In Sprite.paint the screen position is worked out as ((gridX - GameConfig.mapWidth - GameConfig.tileSize) * GameConfig.maxTries) + GameConfig.tileSize, and the same for Y with mapHeight. Read plainly, this takes the position relative to the lens's offset and its radius, scales it by a magnification factor, and shifts it back by the radius. So the sprite is magnified around the lens. The hit test in the same class measures from the anchor point to (tileSize, tileSize) and compares the squared distance against 36. The rectangle test checks that same point against the frame-1 box. In both, tileSize is the lens centre in screen space, not a tile dimension. The type-6 marker is gated on GameConfig.gameOver, but it bobs during play, so the flag really means the scope is off.

These names are simply wrong for their use. The existing comments make it worse: the worked example "mapWidth=4, tileSize=2, maxTries=8 gives 34" reads like nonsense. Actor and Enemy use the same formula and flags. Enemy also branches on GameConfig.pressCount as if it were a three-way mode, and GameWorld's header describes pressCount that way.

I could just add comments explaining the real meaning. But comments already exist here and they are what misleads. The field names are read everywhere, so they have to carry the meaning themselves. I will keep them as plain static fields, the way every caller reads them now, and only change their names. Wrapping them in accessors would be a bigger change with no benefit here. I will rename tileSize to lensRadius, mapWidth and mapHeight to lensX and lensY, maxTries to zoom, gameOver to scopeOff, and pressCount to gameMode.

This is a pure rename, so the arithmetic stays the same. That includes the 6-pixel threshold, the type - 1 indexing into hitOffsets, and the frame-1 box. Every reference has to move at once or the build breaks. That means the declarations in GameConfig and the uses in Sprite, Actor, Enemy and GameWorld. GameWorld's header also mentions startY, pauseCount, level and attempts, which probably deserve the same treatment, so I need to check where those are declared and used. Comments holding worked examples must be rewritten with the new names so the numbers still line up: (10-4-2)*8+2 = 34 for Sprite, 10 + (12-0-10)*16 = 42 for Actor.

A test should fix the current results as they are now. For set values of lens offset, radius and zoom, paint must give the same pixelX and pixelY, for example 34 in the Sprite case. The hit check must return 1 at offsets 3 and 5 and 0 at 4 and 5 from the lens centre. The type-6 marker must be queued only while the scope-off flag is set.